The wallet repository's parameter names for address lookup and withdrawal lookup are inconsistent and misleading. `getWalletWithdrawal` takes `currencyId`, `options` and `txId`, although callers pass a currency, a network and a blockchain asset. `getWalletAddress` takes a nullable `chain` and a `category`. The signatures should say what callers actually supply.

The `WalletRepository` interface currently declares `getWalletAddress(currency, chain: String?, category: TransferType)` and `getWalletWithdrawal(currencyId, options, txId)`. The withdrawal names don't describe the values. The withdrawal-amount processor passes the currency name, the blockchain name and the blockchain asset, and even uses named arguments (`currencyName`, `blockchainName`) that don't match the interface. I'll rename the parameters to `currency`, `network` and `blockchainAsset` and update that caller to `currency =` and `network =`.

For the address lookup, I'll rename `chain` to `network` and `category` to `transferType`, and make `network` non-null. That is a real contract change, so any caller that currently passes null needs a look. It probably has to resolve a network first. I keep the existing types and return values (`WalletAddressVO`, `WalletWithdrawVO`) so only naming and nullability move. The implementing class and any fakes must be renamed too, because named-argument call sites break otherwise. A test should call both methods with named arguments and check that the network reaches the data source unchanged.